The fragment view-model factories get the Kotlin class of their navigation-args type through `y.a` from `v1.x.c.y`, a helper whose name says nothing about what it does. The factories should use the standard Kotlin helper for this instead, so readers can tell what is passed to the `FragmentViewModelFactory` constructor.

Today `DeviceCalibrationViewModelFactory` passes `y.a(DeviceCalibrationFragmentArgs.class)` to its `FragmentViewModelFactory` superclass constructor. The class doc tells maintainers that the class given to `y.a` must match the second type argument. The call probably returns the Kotlin class for the args type, but its name hides that, and the import ties the code to `v1.x.c.y`, whose role is unclear. I plan to call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly. It takes a Java class and returns a KClass, and the superclass constructor very likely expects a KClass. I prefer this to a local helper because it is the plain Kotlin runtime entry point and adds nothing new.

The doc comment has to name the new call, or it will point at something that is gone. The sibling factories (main, sign-in, web view, settings, firmware, provisioning and others) follow the same pattern and change the same way. I should still check for other users of `v1.x.c.y` before dropping it. A test should build each factory and check that the class it hands over equals the KClass of its args type. That keeps the doc's "must match" rule in force.